Our test base delivers every network answer synchronously on the test's thread, while on a phone answers arrive later through the main looper. That hides ordering bugs where a screen handles an answer before it has finished setting up. Tests should deliver answers the way a device does.

Today the shared AppTest setup sends both the io scheduler and the Android main-thread scheduler to trampoline. So a request issued in initData runs and its success callback fires inside that same call. One test already undoes this locally by clearing the main-thread handler before opening a screen, so its message badge updates after the first layout. I want that behaviour for every test. Requests can still run at once on the test's thread, so I keep io on trampoline. I reset the main-thread handler to null, which makes observeOn(mainThread) post through Robolectric's main looper. The class doc should say this, and the local override in MyJobsTest can go.

The risk is in screens that quietly depend on synchronous delivery. MedListActivity creates mAdapter after calling getAdviceMedList, but getAdviceMedListSuccess uses mAdapter. That order only holds if the answer never comes back inside the call, so a comment there should say so. OrderDetailActivity starts initPage before building its lists, which again relies on the answer landing later. Tests that read screen state right after an action will probably need to idle the main looper first. Other screens and tests still need a look for the same dependence.